The statistics query calls tpl_statistik by pasting the from/to timestamps and the criteria text straight into the SQL string. This depends on Timestamp.toString formatting and on callers pre-quoting the criteria, or passing the literal word "null". A criteria value containing an apostrophe breaks the statement. The query should pass these values as bound parameters, and keep the current date-defaulting behaviour.

Right now TplStatisticsQuery picks one of four select clauses depending on which of dtFrom and dtTo are Timestamps. When only dtFrom is set, dtTo becomes the current timestamp. When only dtTo is set, dtFrom is a timestamp moved to time 1. When neither is set, the clause uses literal nulls. In every branch strCriteria goes into the text unquoted, so the caller decides its SQL form. I'll make every branch use the same three-placeholder clause and keep the defaulting logic. After buildAndPrepare I'll bind dtFrom and dtTo through the existing setFromDate and setToDate, and bind the criteria as parameter 3 with setStringParameter. The clause is identical in all branches now, so I could collapse them. I'm keeping the branches because they still carry the date defaults.

I still need to confirm that setFromDate and setToDate bind positions 1 and 2, and that they accept null for the no-dates case. Callers probably pass "null" or a pre-quoted string today, as TradeStatisticsPanel did with periodCode, so each caller needs a look. They must now pass a real null or the raw value. A test should cover a criteria string with an apostrophe, both dates null, and the to-only case, where the start must be the epoch.